When a form posts a client event such as a pivot table sort, every property of the event currently reaches the renderers as a plain string. A sort posted with isAscending "false", edge "0" and sliceOrLayer "\"1\"" therefore carries the string "false" rather than a boolean, "0" rather than a number, and a quoted text with its quotes still attached. Renderers that read these properties expect the client's own types. Event properties should arrive typed as the client meant them, so that a posted sort re-renders the pivot table correctly.

Right now _decodeClientEvents builds the event's properties by copying the request parameter map as it is. It then drops the source and event keys and hands the rest to the ClientEvent. Every value stays the raw posted string. A renderer that reads isAscending or edge has to parse it again, and probably does not. A quoted value like "1" for sliceOrLayer reaches it with its quote marks. The client serializes typed values, so the server should map them back: numbers to Double, true and false to Boolean, quoted text to the text inside the quotes, and anything else left as posted.

I will do the conversion in one small helper that is applied to each parameter value while the properties map is being filled. Only the event's properties need typing, and the source and event parameters get removed afterwards in any case. The checks run in a fixed order. The exact literals "true" and "false" come first. Next comes a quoted string, which needs a length above one so that a lone quote character is not taken as an empty quoted text. Then a number, which I match with an explicit pattern (optional minus, digits, optional fraction, optional exponent) rather than catching a NumberFormatException from Double.valueOf. Double.valueOf would also accept forms like "NaN", "1d" or "0x1p3", and those are not the client's number form. A quoted "1" stays the string "1", because the quote rule returns the text within the quotes without testing it as a number. Unquoted text such as a component id falls through unchanged.

A test should post a sort with the booleans, a numeric edge and a quoted sliceOrLayer. It should expect a partial update of the pivot table whose cells show the re-sorted sums.